The dependency-lookup parameter type has moved from `params.Params` to `parameter.ParametersHolder`. Every call site still building the old type no longer compiles, and the lookup won't accept it. That includes the app-bar search test in MainActivityTest. Every call site needs to use the new type so the build and tests work again.

In `theAppBarSearchOpensAndItsCloseClearsTheText`, the test gets `session.Session` from the Koin root scope. It passes the class, a null qualifier and an empty `new params.Params()`, then opens a session against a search URL. The parameter holder the scope accepts is now `parameter.ParametersHolder`, so this call has to build that instead. The constructor with no arguments is probably still valid for an empty holder, like the other tests that build it empty. I don't want a temporary alias or adapter that keeps `params.Params` alive. Every caller can simply switch, and one type is easier to follow.

The same rename is needed everywhere a holder is built or cast. That covers the varargs helpers that pass handles or other values, `Commands.made`, `MainActivity`'s root lookup and the cast in `ViewModelFactories`. In `ViewModelFactories`, a null holder is still passed through unchanged. No behaviour should change, so the existing test staying green covers it: search opens, typing "ann" works, and closing clears the text.